The video list's page consumer is hard to follow because of unclear names. Its logging call is a bare one-letter method, and the position helper has a name that says nothing about its job. The fragment's state and its adapter's reset are also named vaguely. I want this consumer, and the top list, error and movies-and-categories consumers next to it, to use descriptive names consistently across the project. Behaviour must not change: the same reset rule, the same position numbering, and the same view updates. Readable names matter because these consumers decide when lists are cleared and how items are numbered.

Right now the consumer logs "fetchVideoList onNext()" through LogHub.a. When the first element of the incoming list is null, the fragment refreshes and nothing is appended. Otherwise, if the fragment's page field is 0, it clears contentItems, the adapter (via clear) and dummyItems. It then wraps each MovieInfo in a ContentItem of type VIDEO_CONTENT, taking the position from GeneratedOutlineSupport.i over newItems, the current contentItems size and 1. The adapter and the recycler view under binding are touched only when newItems is non-empty, and finishLoading runs whenever a view is attached. The logic is fine. The trouble is that names like a, i, page and binding tell a reader nothing.

I'll rename to match the rest of the fetch package rather than add wrappers or comments around the old names. The sibling consumers get the same treatment, so the whole set reads alike. The logger becomes logging.core.LogHub with debug and error. The position helper becomes StrBuilder.nextIndex. ContentType now lives inside MovieListAdapter. The fragment field becomes tabIndex, the adapter reset becomes clearItems, and the view holder becomes listLayout. These only work if the declarations themselves are renamed in the fragment, adapter, logger and helper classes, so each of those still needs a look to confirm the new members exist with the same meaning. In particular, clearItems must empty the adapter exactly as clear did, and nextIndex must produce the same positions as i.

Some edge cases have to survive untouched. The reset value stays 0 here while the top list keeps -1. The null-first-element path stays as it is. Later pages keep numbering on from the earlier contentItems. An empty page still skips the adapter and invalidate but still calls finishLoading. The nearby comment still speaks of "Page 0", which is probably fine, though the tabIndex name sits a little oddly next to it.

A test should pin these down. A zero value clears all three collections before appending. A second page continues positions from the existing size. An empty movie list leaves the adapter alone yet finishes loading. A null first element triggers only the refresh.